In the classify screen, the reset action and the removal of a selected-filter button only redraw the fragment of the page currently on screen. Other pages that were already loaded keep showing the old selection until something else redraws them. After a reset or deselect, every loaded page should reflect the cleared state, so that swiping to a neighbouring page never shows stale selections.

Right now both the reset click handler and the selected-button click handler call `subFragments.get(currentPage).refreshView()` after updating `indexStatus`. The shared state is correct, but only the visible fragment redraws. Any other `ClassifyReviSubFragment` whose view already exists, probably an adjacent page the pager keeps alive, still shows the old checks. That is where the stale display comes from. Calling `refreshView` on every entry in `subFragments` is not an option, because pages that were never loaded probably have no view yet, and refreshing them could crash or do needless work.

So I'll add a small helper that walks `subFragments` and refreshes only the pages whose `getLoadState()` is 1, which I take to mean "loaded". I still need to confirm what the other values mean and that pages reset their state when their view is destroyed. Both call sites will use the helper. In the deselect handler the order stays the same: deselect first, then refresh the pages, then `refreshSelectedButtons`. The comments need updating too. A test should load two pages, make a selection, trigger reset or deselect from one page, then check that the other loaded page shows no selection and that unloaded pages are never refreshed.